The type 7 actor's second layer is held in a field called `shadows` in `GameWorld` and drawn in `Actor` under that name. It is positioned with `gunOffsets` and is described in its own comment as the body's gun. The field name misleads readers. It should be named for what it is, with the same behaviour.

When `state[0] == 7`, `Actor`'s draw code paints `bodySprites[state[4]][state[11]]` placed with `bodyOffsets`. It then paints `game.shadows[state[4]]` placed with `gunOffsets`. The comment in `GameWorld` says those offsets are for "Type 7's body and gun". So the second image is the gun, indexed by facing, and `shadows` is simply the wrong name. Anyone who looks for the gun sprite, or who thinks a shadow is drawn here, gets misled. I rename the array to `gunSprites` rather than renaming `gunOffsets` to match, because the offsets name and its comment are already right.

The rename touches the field, its setup loop where each facing gets a 16×6 block, and this draw call. Other readers of `shadows` probably need a look so the build doesn't break. Draw order, anchors and coordinates stay the same. A test should check that a type 7 actor draws `gunSprites[facing]` at the gun offset for each facing and frame. It should also check the output matches the current behaviour.